The WebView error callbacks in the AI assistant screen compare the SDK level against a bare 23. The same pattern appears in the products and home screens. Readers have to know that 23 means Marshmallow. The API-level checks should read by release name so their intent is obvious and consistent across fragments, with no change in behaviour.

In `AIAssistantFragment` there are two `onReceivedError` overrides. The request-based one shows the retry failure only when `Build.VERSION.SDK_INT >= 23`, the request is for the main frame, and the description lacks "ERR_ABORTED". The legacy overload reacts only when `SDK_INT < 23`, so one error is never handled twice. The logic is fine. The trouble is that 23 is a magic number, while the comments talk about "API 23". I'll swap in `Build.VERSION_CODES.M`, which has the same value. It states the intent and is what lint expects. I am not touching the comparisons, the main-frame check or the ERR_ABORTED filter.

The two guards must stay exact complements, `>=` and `<` against the same constant, or an error could trigger `showFailure()` twice or not at all. The same literal sits in `ProductsFragment`'s legacy error guard and `HomeNewFragment`'s scroll-listener check, so I'll change those together. The behaviour is identical, so there is nothing new to test. Any existing checks that failures show exactly once on each side of API 23 should still pass.